Parameter and local variable names in the wallet screen do not say what they mean. The drag callback's boolean is called `bottom`, a local holding the available amount's text is called `toString`, and the withdrawal dialog's result code is called `version`. Readers are misled about the values. The names should match their meaning, with behaviour unchanged.

In WalletActivity, `onDragBottom(boolean bottom)` ignores its argument and calls `finish()`. The name `bottom` suggests a position, but the sibling listener implementations are moving to `rightToLeft`, which suggests the boolean carries a direction. I'll match them so every `OnBottomDragListener` implementation reads the same. The withdraw click handler copies `activeAmount`'s text into a local named `toString`, which reuses a method name and says nothing about the content, so `activeAmountText` fits better. The dialog callback's first int is compared against the 1 passed into the `EditDialogWallet` constructor. Calling it `version` is wrong; it is a request code. I'll rename it `requestCode` and update the comment to say request codes.

These are pure renames. The `== 1 && isConfirm` check, the empty-result toast and `finish()` all stay as they are, so there is no new behaviour to test. The checks worth making are that it compiles and that confirming with an empty amount still shows "提现金额不能为空". The same naming cleanup covers the withdraw, pay and guarantee screens, for example `bb` becoming `baseInfo`. I still need to check that the listener interface's own parameter name agrees with `rightToLeft`.